The behavior reporter does not deliver its reports. Every reporting method (login, content open, the custom-event report, the Q&A browsing report and the rest) builds a BehaviorInfoEvent and hands it to the default EventBus through a call named `c`. That name is unclear and is not the library's documented way to publish an event, so the reports probably never reach their subscribers, or the class fails to build. Each report should be published on the default bus the normal way, so that whoever subscribes gets the behavior and custom events as intended.

Every public reporting method in BehaviorReporter follows the same pattern. It fills a UserBehaviorInfo, wraps it in a BehaviorInfoEvent, sets the type and ends with `EventBus.getDefault().c(event)`. A comment in the class says reports go out as events on the default bus and whoever subscribes handles them; nothing is sent directly from here. So the whole reporting path depends on that final call. The name `c` is unclear. The greenrobot EventBus's public method for publishing is `post`, and as far as I know `c` is not part of its API. Either the code does not compile against the library, or it resolves to something that is not the intended dispatch. In both cases subscribers probably never get the reports.

The fix in this file is to replace each `c(...)` with `post(...)` on the same `EventBus.getDefault()` instance and the same event object. I count fourteen sites. One of them, the custom-event report, posts a variable named `behaviorInfoEvent` rather than `event`, so I have to keep that argument intact. Nothing else in each method changes. Type 2 stays on the behavior reports. `EVENT_TYPE_3` and `setCustomEventItemInfo(params)` stay on the custom report. The Q&A/问政 browsing method keeps whatever it does before `setUserBehaviorInfo`.

I considered moving the repeated build-and-post tail into one private helper, since every method ends with the same three or four lines. I am not doing that now. The goal is to make delivery work, and a one-for-one rename keeps each method's behavior easy to check against what it did before. A refactor would mix a correctness fix with a structural change. I also cannot add a `c` alias to EventBus, because it is a library class, so fixing the call sites is the only real option.

One ordering detail matters. In the content-open method, `lastEvent = event` is assigned before the event is posted, so subscribers and later callers can read the current open until a close clears it. With `post`, greenrobot dispatches synchronously on the posting thread by default for POSTING-mode subscribers. That makes the ordering observable, so the assignment must stay ahead of the post. I am not moving it.

The same unclear calls appear across the project, not only here. PdmiVideoPlayer, NewsVideoListHolder, VideoListFragment, LeaveMessageFragment, EntryDetailFragment, PaiSearchFragment, SelectChannelActivity, ShortVideoSingleDetailActivity and ServicePrivateLettersFragment all call `c` (or `f().c`, or `c_2.f().c`) on the bus, and those get the same `getDefault().post` treatment. Neighbouring calls have the same problem with other libraries. `recyclerView.o(pageSize)` becomes `refreshComplete(pageSize)`, `gridLayoutManager.m(...)` becomes `setOrientation(...)`, `lottieAnimationView.j()` becomes `playAnimation()`, and the dialog fragment's `.a(manager, "rft")` becomes `.show(...)`. Further files likely need the same sweep. I still need to search the project for any remaining `.c(` on EventBus so none is missed.

A test should register a subscriber for BehaviorInfoEvent on the default bus. It should then check three things:
- A behavior report such as reportLogin delivers exactly one event, with type 2 and the UserBehaviorInfo that was built.
- The custom report delivers type `EVENT_TYPE_3` and carries the passed params as its custom item info.
- During the content-open report, the subscriber already sees `lastEvent` equal to the delivered event.

A build that compiles BehaviorReporter against the real EventBus is itself a useful check that no unclear method name is left.